The test classes each carry their own near-identical code for writing a solid-colour PNG, differing only in size and destination. I want one shared way to write a picture of a given colour and size to a file and report its size, so the tests stop duplicating it.

Today InfoBoardsTest has a static pngTo that writes a 200 by 200 PNG. InfoJobsTest and CloudSyncJobsTest each build their own bitmap inline, at 320 by 180 and at a width-derived 16:9 size, and return the file length. The steps are the same in all three: create an ARGB_8888 bitmap, erase it to one colour, make the parent directories, compress it as PNG at quality 100 into a FileOutputStream, then close the stream. Only the dimensions and the destination differ.

I'll put a static helper in CloudScreenTest that takes the file, the colour, the width and the height, and returns f.length(). It has to be static because CloudSyncJobsTest probably doesn't extend CloudScreenTest and will call it through the class name. Taking a File rather than a name keeps it usable for the queue data path as well as the media folder. Returning the length covers the callers that need the size; others can ignore it. Once it exists, each caller shrinks to one call, and their now-unused Bitmap and FileOutputStream imports should go. The existing tests that check sizes and colours should still pass unchanged.